Looking up a resource type's image by type ID and status always comes back empty, even when a matching image row exists. Callers should get the stored image value for the first matching row. Without that, resource types show no image.

The method builds the HQL "select s.Image from TRmTypeImage s where ..." by joining typeID and status into the text, then lists the results. It casts the first element to Object[] and takes index 0. When a query selects exactly one column, each list element is that value itself and not an array. So the cast throws a ClassCastException. The surrounding catch logs it through ResourceConstant.logger.info, and ret stays at its earlier value. The method therefore quietly returns nothing useful, which matches the symptom. The fix is to read list.get(0) directly and call toString on it. The comment above the query also has to change so it no longer claims the result is a row of columns.

I'll keep the string-built query as it is for now, because only the result handling is at fault here. One case remains: if Image is null in the first row, toString throws. The catch absorbs that the same way as before. A test should insert a TRmTypeImage row for a given TypeId and Status and check that the method returns its Image string. It should also check that a non-matching TypeId leaves the default.